The step that builds the TCP/IP configuration command uses local names that say nothing about what they hold: `m_s_ni`, `m_s_dom`, `m_s_gtw` for the optional name, domain and gateway fields, `ixchoice` for the DHCP timing word, and a `nested` parameter that is really the comma-separated speed list. Anyone reading or changing the shell commands has to trace each name back to its getter. Rename these so the code states their meaning. The generated commands and all behaviour must stay exactly the same. The same cleanup is wanted wherever similar opaque names appear in the configuration beans.

The TCP/IP finish step begins with three locals set to "[empty]". Each one is replaced by the value of `getEbName()`, `getEbDomain()` or `getEbGateway()` when that field is not blank after trimming. They are then quoted into one of four command strings, depending on `_tcpip7`: the ATM variant, the c370 variant, and two variants that add `_devName` and `attrValues`. Within the command builders, the only hint about what `m_s_ni`, `m_s_dom` and `m_s_gtw` hold is the trailing `//name`, `//domain` and `//gateway` comments in each builder. The DHCP step maps the selected radio id to "both ", "now " or "restart " in a variable called `ixchoice`. `initSpeed` tokenizes its argument on commas and builds the speed combo with ids "sp11", "sp12" and so on, but that argument is called `nested`.

None of this is broken. The trouble is that the names hide intent. A Hungarian-style prefix combined with an abbreviation, or a word like "nested" that does not describe comma-separated speeds, makes every edit to these long concatenations error-prone. With four nearly identical builders, it would be easy to put a value in the wrong slot. I am choosing names that match the meaning of each argument: `nameServer`, `domain`, `gateway`, `when`, `speeds`. The existing comments about "[empty]" and about each choice ending in a space still fit, so they stay as they are.

I considered a larger cleanup, such as pulling the shared middle of the four command builders into a helper, or turning the DHCP choice chain into a lookup. The duplication does suggest it. But that would change structure and make review harder, and the stated need is readability with identical output. A pure rename keeps each command string character-for-character the same. That is the property that matters, because an external config tool parses these arguments by position.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. Before I pick the new names, I need to check whether the class already has fields or other members called `domain`, `gateway`, `nameServer`, `when` or `speeds`. If it does, the new locals would quietly shadow them inside these methods. `when` is not a reserved word in Java, so it compiles. I have to update every use in all four branches; if I miss one, the build fails with an undefined-symbol error rather than producing wrong output, which is reassuring. I also leave the fallback alone: an unmatched DHCP id still adds nothing, and blank optional fields still become "[empty]".

The same kind of naming shows up in other beans and helpers: generic `param`/`param1`/`param2` for the install source kind, caller and path; `right` for the reboot flag passed to `nav17`; `c2` for the looked-up command object. I will rename those to match what they carry. The comments that mention the old names need to follow, so that they describe the new identifiers. Anything else in the project that refers to these locals by name in comments or traces still needs a look, although locals and parameters cannot be referenced from outside their method.

A test should confirm that nothing observable moves. For each `_tcpip7` branch, with the optional name, domain and gateway both blank and filled, the built `cmd` string should be byte-identical to what it was before. Blank fields should appear as a quoted "[empty]" in the name, domain and gateway positions. The DHCP step should still prefix "both ", "now " or "restart " for the three ids and nothing otherwise. `initSpeed` should still produce one descriptor per comma-separated token, with ids starting at "sp11".